TreeTimer never advances. Procedures that compare it against a threshold or reset it to zero behave as if no time has passed, so whatever depends on it stays stuck. It should count up once per server tick, the same way globalcloudtimer already does.

Right now the world-tick handler checks for the END phase, a ServerWorld and the overworld dimension, then increments only globalcloudtimer on MapVariables. The overworld ticks once per server tick, so that counter tracks server ticks. TreeTimer lives in the same MapVariables but nothing here bumps it, so any comparison against it never becomes true. The fix is to increment TreeTimer inside the same guarded block, which now needs braces. I'd rather do that than add a separate handler or hang it off some other world, because the overworld guard is what keeps the count at exactly one per tick and stops it running once per loaded dimension.

The other entry point's END-phase server tick has the same gap, so it gets the matching TreeTimer++ next to globalcloudtimer. There is no syncData call per tick here. Clients presumably only learn the value when some procedure syncs it, and that still needs a look. A test should check that after N server ticks TreeTimer has risen by exactly N, that no other dimension adds to it, and that a procedure resetting it to zero sees it count up again.